ActionDialog builds its tip dialog through a class and builder with unclear, meaningless names (m_2, m_2.a, calls to a(...)), so nobody can tell what kind of dialog it is or how it is configured. It should use the readable tip dialog API, with identical behaviour.

Today ActionDialog keeps a public field of type m_2. In onActivityCreated it creates an m_2.a builder from getContext(), calls a(1), and then assigns a() to dialog. Reading that, I can only guess that a(1) sets the icon type and a() builds the dialog. The same unclear types run through BaseFragment and SessionActivity. Those are moving to QMUITipDialog, QMUIDialog and QMUIStatusBarHelper, so ActionDialog should follow. Otherwise the field type no longer matches anything else that handles these dialogs.

I switch the field to QMUITipDialog and build it with QMUITipDialog.Builder, using setIconType and create(). BaseFragment now passes the named constant ICON_TYPE_LOADING. Here I keep the literal 1 so the icon type stays exactly as it was. That value is probably the loading type, and I can switch to the constant once I confirm it. Unlike the base classes, ActionDialog sets no tip word, and I leave it that way. Any code that reads ActionDialog.dialog as an m_2 needs a look. A test should check that after onActivityCreated, dialog is non-null and uses icon type 1.